The shared consumer class still acts as a LiveData observer whose only behaviour fills a CheckinFragment's adapter. Nothing in the program creates it for that role, and it needs types the build does not have yet. Keep that code out of the build, without losing it.

Today ErrorConsumer implements androidx.lifecycle.Observer. Its onChanged has a single default branch. That branch casts target to CheckinFragment, casts obj to List, and calls adapter.setItems. This is the same pattern as the CallbackAdapter cases 25 and default, and as Dispatcher2 case 27, which are moving into their uncreated counterparts. So I'll drop Observer from ErrorConsumer's interface list and its onChanged override. The branch then goes, unchanged, into the switch in ErrorConsumerUncreated as a new default, next to the branch that shows the report_unsuccessful toast. That keeps one holding class per merged class, instead of adding another file.

A default branch means any kind the switch doesn't match now casts to CheckinFragment. That is acceptable only because the file stays outside the build; left-out.txt probably already lists it. Before dropping Observer, I still need to check that nothing passes an ErrorConsumer to observe(). The test is that the main build compiles without CheckinFragment.